RequestCallback2 has become a generic class, so every place that subclasses it or creates an anonymous object from it without a type argument no longer compiles. That includes the brand detail screen's detail load and its popup request. Each use needs a type argument so the build passes again, and runtime behaviour must stay exactly as it is.

In BrandDetailActivityV2, two anonymous objects extend the raw RequestCallback2. One passes the brand detail callback to brandDetailModel.getBrandDetail, and it only overrides handleError to show the loading error state. The other is the popup callback passed to popupRequester.requestPopup, and its handleReq casts obj to EventPopupInfo. Kotlin does not allow a generic supertype without type arguments, so both declarations now fail. The overrides already take Any? for the payload, so the least risky argument is Any. It keeps their signatures and the existing casts unchanged. A more precise type such as EventPopupInfo would mean changing the override parameter types, and the model and requester APIs would probably need checking against it. That belongs in a separate step.

The same Any argument has to be applied to the other subclasses across the project so the whole module builds. Those include the seckill callbacks, TabCallback, the two SearchResultCallback classes, FeedLoadCallback, and others. One file also switches its EventMessage import from event2 to event, which should be checked in that file. Since nothing changes at runtime, a clean compile plus a quick smoke run of the brand detail load and its popup is enough to confirm it.